On the sell-out order screen, picking an order type only changes the label. The chosen type never reaches the sell-out order's save or its price-list lookup, and it overwrites the dealer order's stored type instead. The sell-out order should use the type the user picked.

Today the choseClick handler in the sell-out order info fragment sets tvOrderTypeSO's text and writes choseModel.id into the companion field on DealerOrderCreateActivity. The sell-out save does not read that field. It overwrites orderSOSaves.ord_OrderSO.orderType with SellOutOrderCreateActivity's own companion value. So a sell-out order is saved with whatever that field last held, and the dealer screen's shared value gets clobbered. The fix is to write the id to SellOutOrderCreateActivity's companion, which the save and the price-list lookup read. I could set orderSO.orderType directly instead, but the save replaces that with the companion value anyway.

I am renaming the companion fields to lowercase orderType on the sell-out, retail and dealer activities, so the fragment must use the new name. The model field renames that go with this probably affect JSON keys and still need a look. A test should check that choosing a type sets SellOutOrderCreateActivity.orderType, that the type appears in the saved JSON, and that the dealer field stays untouched.